Two display bugs on the filter flow need fixing. In the category filter list, a checkbox that is scrolled away and back, or reused for another category, does not reliably show that category's own ticked state, so a user may see Travel ticked when they only ticked Food, or lose their Food tick. Separately, a transaction saved at 12:30 does not appear as "12:30 PM" in the filtered day list. The filter should apply exactly the categories the user ticked, and noon-hour times should read as PM, so that the results can be trusted.

The filter screen lists categories in a RecyclerView of CheckBox rows. Because holders are recycled, the box one category drew can be rebound to another. My guess is that the bind step sets the label but either leaves the previous checked state in place or calls setChecked while the old change listener is still attached. In that second case, restoring the state would wrongly add or remove the previous category from the selection. The fix I want is for each bind to derive the checked state only from the current category's selection. Any listener should be detached first and reattached afterwards, so that rebinding never changes the selection. I still need to check exactly how that adapter stores its selection before choosing how to wire it.

The time issue is probably in the 12-hour formatting. Hour 12 is likely classed as AM, or handled by a strict greater-than-12 test. Noon must come out as PM with 12 kept on the clock face. I also need to check that midnight (hour 0) still reads as 12 AM, so that fixing one end does not break the other.

The test should reproduce recycling directly. It creates a single holder from the adapter and binds it to position 0, checking that the label is Food. It then clicks to tick the box, rebinds to position 1 and expects the box unticked, and rebinds to 0 and expects it ticked again. It then applies the filter and follows to FilteredDataActivity. The day tab should hold one row with 0.0 income and 40.0 expense, which proves Travel did not leak into the filter. The 12:30 Food row, stored with hour 12 and minute 30, should show "12:30 PM". The test needs assertFalse imported.